Our message classes, including Ack and the other classes under app.messages, are written against unclear aliases for the protobuf runtime. The interface is m_2, the parser base is b, the streams are d_2 and e_2, the exception is h_2, and the core methods are d(), a() and c(). That makes them hard to read and review, and they do not line up with the standard protobuf-lite API that other code and tools expect. The messages should expose and use the standard protobuf names while keeping their parsing and serialization behaviour exactly as it is today.

Today Ack extends h.m.d.g_2 and implements h.m.d.m_2. Its memoized initialization check is d(), its memoized serialized size is a(), and c(h.m.d.e_2) is the write method. Because Ack has no fields, c() only calls a() to fill the memo and writes nothing. PARSER is an anonymous h.m.d.b whose c(d_2, f_2) builds a new Ack. The stream constructor loops on input.u(), stops on tag 0, and hands every other tag to h(...), ending when that returns false. On an h_2 it attaches the partial message with g(this) and rethrows it. Any other IOException gets wrapped in a new h_2 with the same message, and g() runs in finally. Builder.build() checks result.d() and otherwise throws through h.m.d.a_2.a_3.g(result).

The problem is naming, not behaviour. Every one of these names has a direct standard protobuf-lite counterpart. m_2 is MessageLiteOrBuilder and b/n_2 are AbstractParser/Parser. d_2, e_2 and f_2 are CodedInputStream, CodedOutputStream and ExtensionRegistryLite, and h_2 is InvalidProtocolBufferException. The methods map to isInitialized, getSerializedSize, writeTo, parsePartialFrom, readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable and newUninitializedMessageException. I'll switch to fully qualified com.google.protobuf names in Ack, matching the style the file already uses. Sibling classes like IntValue10 and IntPair10 take imports instead. I'll keep the control flow identical.

I'm deliberately leaving the base class h.m.d.g_2 and its builder h.m.d.g_2.a_2 alone for now. Replacing them is a bigger step and would drag every message and builder along at once. That choice has a consequence I must check. The @Override annotations on isInitialized, getSerializedSize and writeTo, and the calls to parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException, only compile if g_2, a_2 or MessageLiteOrBuilder declare those names. I need to confirm the base types expose them under these names before relying on it. The alternative is to keep the aliases and just add comments, but that leaves the API mismatch in place.

The edge cases are about keeping semantics exact. writeTo must still call getSerializedSize first even though Ack emits no bytes, so the memo stays filled. A parseUnknownField result of false must still end the loop, like tag 0 does. Both exception branches must still attach the partial message via setUnfinishedMessage. The wrapped exception must keep the original IOException's message text. makeExtensionsImmutable must stay in finally so it runs on every path. build() still differs from buildPartial() only by the initialization check, which always passes for this message.

Other code has to move together. IntValue10, IntPair10, EmptyMessage37 and the remaining message classes need the same renaming, including readInt32, writeInt32 and computeInt32Size for the int fields. Any caller that invokes PARSER.c(...) or calls a(), c() or d() on a message will probably break. I need to search for those call sites and update them in the same change.

For tests, I want several things pinned down. Ack should report a serialized size of 0 and write no bytes through writeTo. An empty stream should parse to an Ack through PARSER.parsePartialFrom. IntPair10 should round-trip through writeTo and parsePartialFrom with both, one or neither field set, and keep its bitField presence bits. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message. A stream that throws a plain IOException should come back wrapped, with the same message text.